In ResultadosActivity, the ViewPager2 and the dots LinearLayout are held as class fields even though only onCreate uses them. This widens their scope for no reason and draws a "can be local" warning. The activity should keep the same behaviour without this extra state.

Right now `viewPager` and `dotsIndicator` are private fields. They get assigned in onCreate through findViewById. The adapter is set on `viewPager` there, and dots are built in a loop over `arcanos`. From what I can see, neither field is referenced outside onCreate. I should still check the rest of the class, for example any page-change callback or helper that updates dots, and the `CartasAdapter` inner class. If anything there reaches them as fields, making them locals would break compilation, or the locals would need to be effectively final to be captured in a lambda. Since they are assigned only once, that works.

So I'll declare them as locals at the point of lookup and drop the fields. `arcanos` stays a field because the adapter probably uses it. There is no behaviour change, so no new test is needed. The existing screen should still show the pager and one dot per arcano.